On the pay screen, tapping a link inside the web page loads it twice, and links to any other site open inside the same in-app web view that has the pay page's JavaScript bridges attached. Pay-service pages should load once within the screen. Every other link should open in the outside browser.

In `VipPayPresenter`, the `WebViewClient`'s `shouldOverrideUrlLoading` calls `view.loadUrl(url)` when `vipPayModle.isNetworkEnable()` is true, then returns false. Returning false tells the WebView to load the URL itself as well, so each link loads twice. It also means the network check has no real effect. The handler never looks at where the link points, so a page from any site runs with the same JS bridges as the pay pages.

I will parse the URL with `Uri.parse` and compare its host exactly against the pay service's host. A null host, another domain or a subdomain will not match, so those links go to `IntentUtil.toOutOfBrowser1` and the handler returns true. For matching links I keep the network-gated `loadUrl` and return true, so the screen does the only load. When offline, tapping a pay-service link now does nothing, which is what the existing check appears to intend. A test should pin down three things: a pay link returns true and becomes the last loaded URL; another host returns true and leaves the last loaded URL unchanged; and that other host starts an `ACTION_VIEW` intent carrying that URL.